The communication code is full of unexplained magic numbers. There is a file-open flag of 1538, 60-entry loops for reading hourly activity records, fixed address lengths of 6 and 16 in the broadcast headers, and an 18-byte ADP packet size. Readers can't tell what these values mean, and one change in protocol would need edits scattered across files. Replace them with named values that document their meaning, without changing behaviour.

In the comm class, openFirmwareFile passes the literal 1538 as the open flag. The three hourly-stats parsing paths each read exactly 60 ints per record. Elsewhere, the broadcast headers copy 6 or 16 shorts of source address, and the hardware class splits ADP transfers into 18-byte packets. I'll gather these into a single constants holder, TordeVikCommConstants. The firmware flag becomes an OR of read/write, create and truncate bits rather than a new opaque number, because that is what the value encodes. The OR must still produce 1538 exactly, or the device will open the file differently. That means checking that the individual bit values match the firmware's definitions and that they don't overlap.

Every other replacement must be numerically identical, so that the header copy lengths, the minutes-per-record loop count and the packet count/remainder math in the STX setup stay unchanged. All callers across the edited files reference the same constants. A small test should assert the combined flag equals 1538 and that MINUTES_PER_RECORD, BT_ADDR_SIZE, APPLE_ADDR_SIZE and ADP_PKT_SIZE are 60, 6, 16 and 18. Other literals in the project probably deserve a later look.